The certification test walks a car owner from the car's detail to marking and cancelling a certification request. It does not check two things a user sees along the way. The first is that the agreement button on the start-mark screen shows as ticked when the screen opens. The second is that tapping the service line on the marking screen asks for confirmation before dialling. The test should pin both down, so that a regression in either shows up in the test and does not reach users.

Today CertificationTest opens StartMarkActivity from the car detail's mark row. It readies the camera and goes on to upload photos, and it never looks at the agreement button's state. Later, on the marking screen, it checks the enlarged example photo and then goes straight to the cancel button and its confirming dialog. The service-call view, activity_car_marking_fu_wu_call, is never tapped. Either behaviour could break without any test noticing. The sibling tests for registration, top-up and the offer payment are gaining the same "agreement ticked at start" check, so this test should cover its screen the same way.

For the agreement I read the drawable of the ImageButton activity_start_mark_btn_tong_yi. Robolectric's shadow gives me the resource id the drawable was created from, and I compare it to tong_yi_ok. That is steadier than comparing Drawable instances. I make the check right after the screen opens, before any click could change it.

For the service line I click the view and read ShadowAlertDialog.getLatestAlertDialog(). I assert its message is exactly "您确定要拨打400-000-0000电话吗？". This check only proves that the user is asked before dialling, and it does not confirm the call. That keeps the cancel step that follows working as before: the cancel click then opens its own dialog, and the test fetches it through ShadowDialog.getLatestDialog() as it does today. The ImageButton and ShadowAlertDialog imports have to be added to the test.